The push-notification prompt on the "my" screen no longer builds, because the shared dialog builder it uses now has a different API. The prompt should keep working as before: the same title, message, buttons, slide-in effect, delayed display and tap handling.

Right now buildPushTipDialog chains calls on DialogBuilder that the builder probably no longer offers: create, setTitle, setMessage, setCancelable, setStyle, setPositiveListener and setNegativeListener. It then posts pushTipDialog.show() on inviteLayout with a 1500 ms delay so the screen appears first. Since the builder has changed, this chain has to move to the new names: getInstance, setTitleText, setMessageText, setDismissOnTouchOutside, setDuration, setPositiveClickListener and setNegativeClickListener. The strings, the Slideright effect, the button texts and the delayed post on inviteLayout stay the same. I'm keeping to a rename rather than rewriting how the dialog is built.

Two mappings are not one-to-one, and I need to check them against the builder. First, setCancelable(true) becomes dismiss-on-touch-outside, and I have to confirm whether back-press dismissal still behaves the same. Second, setStyle(0) becomes setDuration(0), and whether a value of 0 means the same thing there is unclear. I also need to check that getInstance hands back a fresh builder for each call, so that a shared instance does not carry state over into another dialog. Other users of DialogBuilder probably need the same update. A test should check that the prompt shows with the same text and buttons, that "去开启" calls openSettingsListener, that "暂时不用" calls skipSettingsListener, and that a touch outside dismisses it.